The delayed "echo" of a heard sound plays at the wrong loudness and pitch, or fails outright, because the original sound's volume and pitch are read before they are known. The echo should reliably use 60% of the original volume and 70% of its pitch.

When a sound event fires, MetaHorrorSystem looks up the matching SoundEvent in the registry. If one exists, it queues an EchoSound at the same coordinates 2500–3499 ms later on the AMBIENT source, scaling the original's getVolume() by 0.6 and getPitch() by 0.7. The trouble is that this event fires before the sound engine has resolved the sound instance. On an unresolved instance, volume and pitch are probably not yet valid; they depend on the chosen sound variant. The scaled values are therefore wrong, or the getters may fail on an unset field.

I'll call resolve on the instance with mc.getSoundManager() inside the mappedEvent null check, before reading anything from it. Doing this here, instead of reading volume and pitch later when the echo plays, keeps the echo's values tied to the original instance at capture time. Resolving also picks a sound variant. I still need to check whether resolving early changes which variant the original plays. A test should confirm that the queued echo's volume and pitch equal 0.6 and 0.7 times the resolved values.